LockedPasscodeActivity still exposes its passcode manager through the older lockscreen PasscodeManager type. The helpers around it already work with the passcode package's base manager. The activity's accessor should return that same base type, so callers see one consistent passcode manager abstraction and not the legacy lockscreen one.

Right now LockedPasscodeActivity imports lockscreen.PasscodeManager and declares getPasscodeManager() to return it. The method picks a manager based on lockedStateManager.isLocked() at call time, not at creation time, and that behaviour should stay as it is. SecureActivityHelper already imports passcode.BasePasscodeManager, and alongside this its dependencies are moving to newer locations (the hasPrimaryAccounts helper, UpdateListener). So the activity's return type is the odd one out. I'll switch the import and the override's return type to BasePasscodeManager.

The method is an override, so PasscodeActivity's declaration probably has to change in step, and so do the other subclasses. I still need to check that both branches' managers, including the LockedPasscodeManager path, are BasePasscodeManager instances, and that no caller relies on lockscreen-specific methods. A test should confirm the right manager comes back in both the locked and unlocked states.